On the consultation detail screen, the sex/age line hides the age for male patients: a man shows only "男", while a woman shows "女-30岁". Both sexes should show the age in the same format, "男-30岁" or "女-30岁", so doctors see the patient's age consistently.

Right now setDetailInfo in ConsultationDetailActivity fills tvSexAge with a ternary that returns the bare string "男" when mInquiryInfo.sex is 0. Only the other branch appends "-" plus mInquiryInfo.age plus "岁". So the age simply never shows for male patients. It is not a data problem: the age is present, it just isn't concatenated in that branch.

The smallest fix is to let the ternary choose only the sex label and then always append the "-", the age and "岁". That keeps the existing rule that any non-zero sex counts as female and keeps one shared format, instead of duplicating the age suffix in both branches. I'll update the comment to describe the new behaviour. A test should open the detail screen for a male record (sex 0) and assert that the text includes the age, for example "男-<age>岁". A female record should still read "女-<age>岁". The detail test appears to be moving to a different consultation id, probably to cover this case. Its expected fixture values still need a check.